The login user model has a field called `userId`, but it does not hold a user id. It holds the session token (the "usercode") that the server sends after login. That token is persisted as "usertoken", goes into URLs as `token=`, and names the cached fast-reply and consult-type files. The wrong name invites mistakes, such as mixing it up with `siteKey` or `pureUserId`, which are also sent as `userid`. Callers should use a name that says the value is a token, and behaviour should not change.

Right now `LoginUser.userId` is written in `notifyUserCode` from the usercode the server pushes. It is persisted through `AccountStore` under the key "usertoken" and read back by `JsonParser` from that same key. In this handler, `getGuestCrmName` reads it as `token`, and the fastreply/ and consulttype/ XML files are saved under `<value>.xml`. Other places embed it as `&token=`, including the password-change, leave-message, and chat-summary URLs. The value is a token throughout, yet the field is named like an identifier. That sits awkwardly next to `siteKey` and `pureUserId`, which are what actually go out as `userid` in several URLs.

My plan is a pure rename of the field to `userToken`, with every reader and writer updated. I'm deliberately not changing the persisted JSON key. It is already "usertoken", so stored accounts keep loading and no migration is needed. I'm also leaving URL parameter names alone, including the feedback URL's `?userid=`, which stays as it is. Changing wire formats is a separate decision from naming. The file paths keep the same shape, so the existing fastreply/ and consulttype/ caches still resolve. Because of that, `PhraseBookActivity` and `ConsultationSumActivity` must read with the same field the handler writes with. If the two sides drift apart, the screens silently find no file.

Because this is a field rename, the compiler catches any reference I miss in production code. Tests such as `RatingTest` and `SettingsTest` also wait on this field and need updating too. The remaining files that touch `loginUser` probably still deserve a quick grep for string-based access. For tests, it's enough that the existing flows still pass. The consult-type file should appear under the token name after login, and the token should be non-null before password change. A round-trip through `AccountStore` and `JsonParser` should keep the token.